The foreground overlay on the reader frame depends on an unclear support-library helper, `android.support.v4.f.j`, and its method `a`, to blend the black filter with the warm tint. This breaks when the support library changes and is hard to read. The overlay should be built on the public, documented colour-blending API and look exactly as it does now.

Today ForegroundOverlay sets the FrameLayout's foreground to a ColorDrawable. Its colour comes from `j.a(blackFilterColor, warmColor)`, a call into a support-v4 class whose name says nothing about what it does. From the argument order and how it is used, this is probably the support library's compositing routine, which lays the first colour over the second. The public equivalent is `ColorUtils.compositeColors(foreground, background)` in android.support.v4.graphics. I keep the argument order, black filter first and warm colour second, so the blended result should stay the same. I prefer this to writing my own alpha blend, which could easily drift from the support library's maths.

The import changes from the unclear class to ColorUtils. Other places in the project probably call the same unclear helper, so they still need a look. A test should check the resulting foreground colour for a fully transparent filter, an opaque filter, and a partly transparent one.